Posts loaded fresh from the server always show their favourite star as off, even when the user has starred them. After a pull-to-refresh the star is wrong, and tapping it sets the opposite of what the user expects. Online lists should show the stored mark, as cached lists already do.

Today onLineList parses each post from the answer, builds a PostItem with its category hash, sets cat, saves it with db.addPost and adds it to the list. The favourite flag is never filled in, so it keeps its default. The cached lists read their items from DatabasePosts, which carries the stored mark. An online refresh therefore shows a starred post as unstarred, and the next tap flips the flag the wrong way.

The simplest fix is to read each post back after saving it and copy its stored favourite into the item: db.getPost with Integer.parseInt of Getid. That gives online and cached items the same shape, and the adapter needs no special case. I still need to check that addPost keeps an existing favourite column rather than resetting it, or the read-back returns false. A test should star the first card, refresh from the server, check that the star still shows ic_action_important, and check that one tap switches it to not_important.